When the measuring device sends an error response, the BLE callback ends the sequence and shows the communication-error dialog through its own separate steps. GattClient already has logic for handling connection errors. Error responses should take that same path, so the dialog and cleanup stay consistent wherever a connection error comes from.

In onCharacteristicChanged, the error-response branch reads errorMessageId and errorCode from the payload. It calls gattClient.endSequence(), logs the error, and then calls showErrorMessageDialog with a title and message it builds itself. That message text is an exact copy of the one inside GattClient.handleConnectionError, which already does the same two things: it ends the sequence and shows the dialog. Because of the copy, a change to the wording or the cleanup in one place would not reach the other. I'll make handleConnectionError non-private and call it from the callback, passing "$errorCode".

One difference in ordering: endSequence now runs after the Log.e call rather than before it. That is probably harmless. If errorCode is missing, the message still reads "null", the same as before. The other branches that call endSequence directly I leave alone for now. A test should check that an error response ends the sequence and shows the dialog with the code.